The settings screen's sound and vibration switches, and its skin picker, are only tested inside the settings screen itself. Nothing checks that these choices actually change how the calculator behaves. A regression where the keypad keeps clicking and buzzing after the user turns sound or vibration off would go unnoticed. So would a skin switch that leaves the home screen's centre line showing. I want the tests to follow each setting through to the calculator home screen. Turning sound and vibration off should silence a key press, turning them back on should restore both, and switching skin should hide the centre line.

The skin test in SettingsTest already opens SkinActivity, picks the second row, and checks the "切换皮肤成功" toast, the new layTop colour and the single-task return to MainActivity. It never looks at the calculator itself. I can find the HomeFragment among main's supportFragmentManager fragments and check its binding.centreLine. It should be VISIBLE before the row is picked and GONE after idle(). Grabbing the fragment before the skin change and reusing it afterwards also confirms that the same home screen is updated in place.

For sound and vibration, I plan one test that runs twice. The first pass uses on = false, the second on = true. Each pass opens settings through the existing settings(main) helper and asserts that both switchVoice and switchVibrate show the opposite of the target state. Then it clicks both, checks that "VoiceFlag" and "VIBRATEFlag" in SpHelper now equal the target, and presses btnOne on the home fragment. The default passed to SpHelper.getBoolean is !on, so a missing key cannot pass the check by accident.

For the keypad side, I use the Robolectric shadows. shadowOf(home.soundPool).wasResourcePlayed(R.raw.one) tells whether the key sound played, and shadowOf of the Vibrator system service tells isVibrating. This relies on home.soundPool and home.binding being reachable from the test, and that still needs a look. The order matters. Running the off pass first means isVibrating cannot still be true from an earlier press. I clear the played list before each press so the second pass sees only its own sound. I also need to import android.os.Vibrator and HomeFragment. The test should pin down three things: the switch state persists across reopening settings, the stored flags match the switches, and the keypad obeys the flags right away without restarting the activity.